The instrumented UI tests for login, registration, user deletion and the user center each register the GreenDAO `DaoMaster` with the framework database in their `setUp`. That duplicates setup the app should own, and it couples every test to the database layer. Tests should run without this manual registration.

Today `LoginActivityTest.setUp` starts and resets the backend server and calls `StatusViews.startApp()`. It then calls `Framework.getInstance().database().registe(DaoMaster.class)` and finally logs out through `AccountHelper`. `RegisteActivityTest`, `DeleteUserActivityTest` and `UserCenterFragmentTest` make the same call. That means each test is doing schema registration itself. The likely reason is that the registration once had to happen before `AccountHelper` touched the database. If the app or library now does it during startup, probably from `StatusViews.startApp()` or app initialization, the per-test call is redundant. It may also hide whether startup handles registration at all.

I'll drop the call and the now-unused `DaoMaster` and `Framework` imports from all four tests rather than moving it into a shared base class or rule. Keeping it anywhere in test code would still paper over startup behavior. Before doing this I still need to confirm where registration happens now. A repeated `registe` might be harmless, but a missing one would break `logout()`. The tests themselves should pin this down: `setUp` must still succeed and `logout()` must work without any explicit registration.